The navigation entry point in app.prirodex is called PriroDex. The name says nothing about what callers use it for, which is opening native and Flutter pages by an ecloud:// URL. Callers across the Kotlin and Java modules should use a name that says it routes pages, with the same behaviour at every call site, so the routing code reads plainly.

In VtoPlayOperation, the navigation calls go through PriroDex.openPageByUrl. One call opens the native PlayVtoDevice page with the deviceId. Another opens SiteTransferScreen with SiteScreenType, siteId and orgStatus. The third opens ApplyDevicePermissionPage. The first call passes fragment.activity. The other two pass fragment.context plus an empty trailing string argument. The object is being renamed to PageRouter in app.prirodex, so this file only needs its import and these three call sites updated. The arguments stay the same: the context sources, the URLs, the params maps and the empty string all remain.

I am renaming rather than adding a wrapper or a typealias. A wrapper or typealias would leave two names for the same router, and the call sites are easy to update mechanically. The same rename has to reach every caller, including the Java files such as BasePreviewFragment and FragmentNavigator, the routeToFlutter helpers, and BaseFrameFragment. The KDoc that mentions the old name needs updating too. A full build is enough to confirm that nothing still references PriroDex. A behavioural test would only need to check that the URL and params still reach the router unchanged.